The agent screen tests rely on a hardcoded customer id and on a stub-server helper for agent details. The agent state is therefore never set up the way a real user gets it. The tests should sign in through the stub server with a phone number, so the screen shows the data for that real login: the phone number and a zero balance.

Right now setUp in AgentTest writes a fixed "101" into Prefs as the customerId. agentScreenShowsServerData then asks the server for agentDetails() and compares the name and balance against whatever the stub returns. That ties the test to seeded stub data instead of to the login flow the app actually uses. The fix is to get the customerId from ScannerTest.login(server, "9876500001"), so the agent exists because a login created it. It probably makes sense to reuse that helper rather than write a second login path in this class.

The assertions change to match. The test waits until agent_phone_txt shows "9876500001", checks that the destination is nav_agent, and expects agent_balance_txt to read "₹0", since a fresh agent presumably starts with nothing. Other tests in the class use the same setUp, so they probably still need a look to confirm they don't depend on customer 101's seeded data.